In SetSafeLoginCallback's success path, the code builds an empty ArrayList and then immediately overwrites it with the result of findAll(UserBean.class). The local list is never read afterwards. This dead allocation and the imports it needs add clutter and lint warnings. The same cleanup is wanted across the other login callbacks, with no change in behaviour.

Today, after a successful login, onSuccess deletes all UserBean rows, saves the new sys user and sets it on VehicleApp. It then creates a new ArrayList, assigns it to list, and reassigns list to dbHelper.findAll(UserBean.class) before finishing the activity. The first allocation is thrown away at once, and nothing uses list. The ArrayList and List imports exist only for this.

I'm keeping the findAll call as a bare statement rather than deleting it. Deleting it would be the tidier option, but I can't be sure it has no side effect in dbHelper, such as forcing table creation or touching a cache. Keeping the call leaves behaviour exactly as it is. With the local gone, both java.util imports become unused and go too. A test should confirm that a successful response still saves the user, sets it on VehicleApp and finishes the activity, and that the error branch still shows the toast. SplashLoginCallback does log the list, so there it should just be declared and assigned in one line.